Fragment code reaches the same services through several interchangeable names. There are getApplication, getDatingApplication and getApp for the application, getNavigator and getFragmentMediator for the mediator, and getAnalytics and getTracker for tracking. Callers are inconsistent as a result. Each service should have one name used throughout, with no behaviour change.

In BaseActiveChatFragment, trackChatAction goes through getApp().getAnalytics(). The payment-state handler and the avatar click listener call getNavigator().refresh() and getNavigator().showProfile(profile). On AppFragment, getNavigator is only an alias that returns getFragmentMediator(). getApplication and getDatingApplication both return getApp(). Elsewhere in the code getTracker is already used for tracking, so the same service is reached by two names. I want to keep getApp, getFragmentMediator, getTracker and getEventBus, since those already back the aliases, and drop the others from AppFragment. Keeping the aliases as deprecated would be gentler, but it leaves two names in use, which is the very problem.

This file only needs its three call sites moved to the kept names. The enable-then-refresh order and the isPaid guard stay as they are. The same rename has to reach ChatRoomsFragment, PaymentFragment, UserListFragment, the click listeners, and the getBus and getNavigator callers in ActivePrivateChatFragment. The back hooks also get one name, onBackPressed, used by AppFragment, ActivePrivateChatFragment and PaymentFragment. Overrides that still use an old name would probably stop matching the base class, so a compile plus a search for getNavigator, getAnalytics and getApplication is the real check. After that, tests should confirm that the avatar click still opens the profile and that chat clicks are still tracked.